The plan calculator screen has three bugs. First, when a sum assured passes validation but is below the plan's minimum for the TR rider, TR still ends up enabled. Second, the daily premium sent on to the next screen is always rounded down instead of to the nearest rupee. Third, when the date of birth is six or more months past a birthday, the age is bumped only after the plan's age limits are checked, so someone just over the maximum age is wrongly accepted. All three give incorrect quotes.

In the sum-assured focus handling, the passing branch disables TR with setTrEnabled(false) when parseSumAssured() is below planValues.getTRMin(). It then calls setDabEnabled and setTrEnabled using the planModel flags. That later call overwrites the minimum check, so TR is enabled whenever planModel.isEnableTR() is true. I am moving the plan-flag calls for DAB and TR ahead of the minimum check so the check has the final say. I am leaving setCirEnabled where it is, since no minimum applies to it here.

The daily figure comes from Math.round(totalRegularDaily / 365). Both operands are ints, so the division truncates before Math.round sees it, and the round does nothing. Dividing by 365f gives a float quotient. Math.round(float) returns an int, so totalReturnSales keeps its type and the bundle key "daily" is unchanged. A test should check a total whose remainder past 365 is at least half rounds up, for example 548 gives 2, not 1.

In the DOB handling, intAge is taken from age, compared with getAgeMin() and getAgeMax(), and only inside the in-range branch incremented when months >= 6 and days > 0. So the range check uses the unrounded age, and the spinner can land on an age the plan does not allow. I am moving the increment to directly after intAge is computed, so the range check, the spinner lookup and anything else downstream all see the same effective age. The duplicate getPosition call then goes away. Edge cases for a test: someone at the upper bound with six or more months and days > 0 should now be out of range. Someone at exactly six months with zero days is not bumped. Someone one below the lower bound with the extra months now passes.